Tapping the circular progress button on a download that is running does not pause it. The button switches to "继续" as if paused, but the download keeps going. Users expect that tap to pause the download so they can resume it later, and the UI and the real download state must agree. The download engine test should pause through that button, as a user does.

In DownloadButtonHolder, the circle-button handler for a running download hides circleButton, shows downloadButton with the text "继续", and then calls controller.startDownload(game, pageTrack). The UI therefore reports a pause while the controller is told to start the same game again, so the download never stops. The fix is to call controller.pauseDownload(game) at that spot and leave the view switching as it is. That also matches what the "继续" label promises: the next tap resumes.

The existing engine test pauses "g2" by calling DownloadController.pauseDownload directly, so it never exercises the button and could not catch this bug. I'll change it to pause through the button. It inflates item_download_game and builds a DownloadButtonHolder over container_download, using the app's controller and a game for "g2". It registers the holder with DownloadManager.addListener under the game's AppInfo, probably so it learns the download is running, then clicks btn_circle_download once the first half has arrived. The test must still wait for DownloadStatus.PAUSED after releasing the second half and before resuming. That way it pins down that the tap really stops the transfer rather than restarting it.